This UI file in app.ui imports ComposableLambda, BottomSheetState, NavHostController, ComposerImpl and MutableState from short packages that do not resolve. One of them, MutableState, comes from an unrelated app.ordering package. The file should use the real Compose and Navigation types so that it compiles against the actual libraries.

The file's imports pull several framework types from places that do not exist. ComposableLambda comes from lambdas, BottomSheetState from material, NavHostController from navigation, ComposerImpl from runtime, and MutableState from app.ordering. None of these are the packages where the Compose runtime, Compose Material or AndroidX Navigation define the types, so the references probably fail to resolve or bind to the wrong thing. The fix is to point each one at its real home: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material.BottomSheetState, androidx.navigation.NavHostController, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.MutableState.

I'm only touching the import block here. ScreenScope, FeatureFlags, NavHosts, the reader and readerui types, and HomeActions/HomeViewModel stay where they are. Sibling files in app.ui and elsewhere get the same corrections, and each of them also adds a file-level INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in.

ComposerImpl and ComposableLambda are internal or restricted API. So I still need to check whether this file needs that suppression and opt-in too. The check that matters most is that the module compiles and these names resolve to the library types.